The provider settings section lists the provider items, but users cannot see or manage the guide and VOD addresses they added themselves. Those entries should appear in the same section, after the provider items, so everything about where content comes from is in one place.

Right now `sections[1]` in `MainSettings` is built from `CollectionsKt.listOf(providerItems)` alone. Its title is `providerSettings` and its note comes from `providerSettingsNote`. Nothing about user-added guide or VOD addresses reaches it. The rows for those addresses are probably built in `app.tv.main.settings.UserSources` and exposed as `UserSources.rows`.

The simplest fix is to concatenate with `CollectionsKt.plus`, so the provider items keep their order and come first, and the user rows follow. I will leave everything else about the section alone: its icon, its note, the trailing arguments and the 130033 mask.

An empty `rows` should leave the section as it is today. I need to check when `rows` is evaluated. If it is a static snapshot taken at class init, entries added later will not show up, so that needs a look. A test should pin down the order, provider items then user rows, and should check that the section is unchanged when the user has no sources.